The together-watch video controller reaches the player's control wrapper through a field called `b`. The name says nothing about what it holds, so the play-toggle, seek, progress, cutout and fullscreen code is hard to follow. Its comments repeat the opaque name too ("follows b.isPlaying()"). The wrapper should be referred to by a descriptive name everywhere in this controller, code and comments alike, consistent with the shared controller code. Behaviour must not change. Gating by homeowner or follow mode, seek maths, button states and cutout padding should all work exactly as before.

Every interaction this controller has with the player goes through `b`. The fullscreen click calls `b.toggleFullScreen(activity)`. The play buttons call `b.togglePlay()`, but only when `this.activity.isHomeowner` is true or `isFollow` is false. In state 3 the playback-state switch calls `b.startProgress()` and checks `b.isShowing()`, and in states 6 and 7 it mirrors `b.isPlaying()` into the button selection. The cutout handling uses `b.hasCutout()` and `b.getCutoutHeight()`. The seek bar callbacks use `b.getDuration()`, `b.stopProgress()`, `b.stopFadeOut()`, `b.seekTo(...)`, `b.startProgress()` and `b.startFadeOut()`. Visibility switching asks `b.isFullScreen()`, buffering reads `b.getBufferedPosition()`, and `stopFullScreen()` ends in `b.stopFullScreen()`. It is unclear why the field got a one-letter name, but it is the control wrapper in every use.

The problem is readability, not behaviour. A reader seeing `b.seekTo` or `b.isShowing()` has to look up where `b` is declared before the gating and progress logic makes sense. The comments I rely on to explain the tricky parts quote the same opaque name. Those include the state-3 note about `keepControlsOnPlay`, the javadoc on `seekPosition` and the note in `stopFullScreen()`. I want every reference to read as `controlWrapper`.

The field is almost certainly declared in the shared base controller rather than here, since this class only uses it. So the rename belongs at the declaration, and the other controllers that inherit it will need the same update. I still need to check which other subclasses or helpers touch `b` so the build does not break. I could add a local getter or a second field aliasing `b` in this class only. I reject that because it leaves two names for one object and hides the bad name instead of fixing it. A straight rename of every use in this file, done alongside the declaration change, keeps one name throughout.

The comments need the same care as the code. Each one that mentions `b.` has to say `controlWrapper.` instead. The longer name pushes a few comment lines past the width the file keeps, so I will rewrap them rather than leave one over-long line. The `seekPosition` javadoc keeps its worked example: duration 120000 with progress 25 of max 100 gives 30000. The long-multiplication comment in `onProgressChanged` stays as it is, because it does not name the field.

Nothing about control flow should move. The homeowner/follow check must still guard both `togglePlay()` and `seekTo((int) seekPosition)`. `onStopTrackingTouch` must still reset `isTrackingTouch` and restart progress and fade-out in every case. In state 3 the bottom container is still hidden first and shown again only when `keepControlsOnPlay` is set and the wrapper reports showing. The cutout branch still needs a non-null activity. I will watch for a half-renamed reference. It would not compile if the base field is renamed, so the compiler catches most slips, but a stray `b.` in a comment would not be caught that way.

A test should mainly confirm the class compiles against the renamed base field, and that behaviour matches. A follower in follow mode should find play clicks and seek releases ignored, while a homeowner's are applied. Seek position should be computed from duration, progress and the vertical bar's max, so the 120000/25/100 case yields 30000. States 6 and 7 should set both play buttons' selection from `isPlaying()`.